The parcel creators in the app, including the one that rebuilds the ad response object (zzaiq), decode their fields through a local ParcelReader helper. Other creators in the same codebase already use the Google Play services SafeParcelReader, so the project has two readers for the same field-tagged format. The creators should be brought onto the one shared reader so that decoding behaves the same everywhere. This also means keeping one fewer helper in step with the format. The fields read, their defaults, the constructor argument order and the skipping of unknown fields must stay as they are.

Today createFromParcel in this creator calls ParcelReader.readHeader to get the end offset of the object. It then loops over field headers and switches on the low 16 bits to pick the field id. Ids 2 and 3 become strings, 4, 5, 7 and 8 become booleans, and 6 and 9 become string lists. Any other id goes to ParcelReader.skipUnknownField. The method closes with ParcelReader.finishReading before building zzaiq. Its arguments run in a fixed order that follows the field-id order, with field 4 third and field 5 fourth. Some sibling creators, such as RecordConsentRequestCreator, already call SafeParcelReader.ensureAtEnd, so the project decodes the same format two ways.

I am moving this creator, and the ad-request, reward-item, ad-info and descriptor-holder creators, to SafeParcelReader. Each ParcelReader call maps one-to-one onto a SafeParcelReader method. readHeader becomes validateObjectHeader, readString becomes createString, and readStringList becomes createStringList. readBoolean and skipUnknownField keep their names, and finishReading becomes ensureAtEnd. I could instead keep ParcelReader as a thin wrapper, but that keeps the duplication alive. The Play services reader is the one other creators already rely on. Whether ParcelReader can then be deleted needs a check for any remaining callers.

The control flow stays the same. The default branch still skips unknown ids, so parcels with extra fields still decode. Absent fields keep their initial values: false for the booleans and null for the strings and lists. The argument order to zzaiq stays the same, and this is where a careless edit would silently swap z5 and z4. One thing to confirm is that ensureAtEnd throws when the position does not match the end offset, which is probably the same strictness finishReading had. Several other creators need only the new import, and the sign-in creators also lose the propertyId argument to their constructors. That belongs to the same wider move and should be checked against those classes.

A test should write a parcel with every field id from 2 to 9 set to distinct values and read it back. It should confirm each getter on zzaiq, paying particular attention to fields 4 and 5. Further cases should cover a parcel missing several fields, which should yield defaults, and a parcel with an unknown id inserted, which should still decode.